The device care manager screen has no place to show a device's recording time. Record mode and the SOS recording time each have their own value, but a plain recording-time value does not, so users cannot see it next to the record mode. Once the screen's layout gains a text view with id tv_record_time for this value, the screen's code should reach it through the same view binding it uses for its other rows, not by looking views up by hand. This keeps it typed, non-null and consistent with the rest of the screen.

Today ActivityDeviceCareManagerBinding holds a fixed set of typed references for activity_device_care_manager.xml: the rl* row containers, the sw* switches and the tv* value labels. For the recording settings it has tvRecordMode and tvSosRecordTime. Nothing refers to a tv_record_time view, so any screen code that wants to set the new value would have to call findViewById itself. That breaks the pattern every other row on this screen follows.

The need comes from the layout. The screen now has a new TextView with id tv_record_time, and the binding class has to match the layout exactly. Every id in the layout is looked up in bind(), stored in a final @NonNull field, and passed through the constructor. So the new view needs a tvRecordTime field, a matching constructor parameter, an assignment, and a lookup in bind(). I will place all four between tvRecordMode and tvSosRecordTime so they keep the alphabetical order the class already uses. The class comment counts the views beyond the first six listed, and that count goes from 24 to 25.

I could leave the binding alone and look the view up directly, or reuse tvSosRecordTime for both values. Reusing it would mix two different settings in one label. A direct lookup would give back a nullable, untyped reference that the rest of the screen never needs. Adding it to the binding keeps the access typed and non-null, and it fails early in one place if the view is missing.

That early failure is the main edge case. bind() breaks out of the missingId block when findChildViewById returns null, then throws a NullPointerException with "Missing required view with ID: " and the resource name. Because tvRecordTime is a required @NonNull view, every version of this layout the app ships must contain tv_record_time. If any version lacks it, inflating the screen will crash, so the layout resources need a check. The constructor signature also gains a parameter in the middle. Any code that calls the constructor directly instead of bind() or inflate() would stop compiling. Probably nothing does, but it is worth a search.

More has to change than this class. The activity that uses ActivityDeviceCareManagerBinding needs to fill tvRecordTime from the device's settings, and maybe make its row clickable, the way it handles tvRecordMode and tvSosRecordTime. That code still needs a look. Other screens' bindings are changing in the same round, including the care play screen's sleep and wave sections, the net scene screen's new label, and the second care manager screen's refresh layout. Those follow their own layouts and do not affect this class.

A test should inflate activity_device_care_manager.xml, call bind(), and check that tvRecordTime is a TextView and different from tvRecordMode and tvSosRecordTime. That guards against the ids sharing a view or getting swapped in the parameter order. A second check should bind a layout without tv_record_time and confirm that the NullPointerException message names that id, so a layout that drops the view fails clearly and does not quietly show nothing.